The rules screen for auto-responses behaves correctly, but its code is hard to read. Variable names are misleading: the list of message-type rules is called "nameRules", and a single common-message rule is named after unknown numbers. Activities are launched through Anko's internal API instead of its public helpers. There are casts that do nothing, a throwaway Activity variable, and a local alias of the shared request map that gets reassigned for no reason. Please tidy this screen so the names say what they hold and the calls are idiomatic, with no change in behaviour.

This class loads rules of several types from the database and shows them in a list. It launches the add, edit and help screens, and it calls the API to delete a rule or switch it on or off. In getMessageTypeRules the result of getRulesByType for the message type goes into a variable called nameRules, which looks copied from the name-rules loader. In getCommonMessage the single rule for the common-message type is called commonMesUnknownNumber. Anyone reading either method is sent the wrong way, so I'll call them messageRules and commonMessageRule. The spinner's ArrayAdapter is named aa, and I'll call it adapter. This matches the renames going on elsewhere in the project, such as the rule variables in the notification listener service and the token parameter names.

The click handler starts activities with AnkoInternals.internalStartActivity, passing this, a Java class and a hand-built array of pairs. Anko already ships the reified startActivity extension, which does the same job from the public API. startActivity<AddWhatsappRuleActivity>() and startActivity<HelpActivity>() replace the no-extra launches. The edit case becomes startActivity<AddWhatsappRuleActivity>(Constants.ARG_RULE to rulesAdapter.getItem(position)), so the same extra goes out under the same key. The import changes from the internals class to org.jetbrains.anko.startActivity. The plain startActivity(Intent(...)) call for notification listener settings still resolves to the platform method, because its argument is an Intent and not varargs pairs.

Several statements add nothing. The delete branch declares a mutable Activity, sets it to this, and passes it to commonConfirmDialog. I'll pass this directly and drop the android.app.Activity import. The explicit this. before commonConfirmDialog and getString goes too. The casts of rulesAdapter.getItem(position) to Rules, in the delete callback and in the enable/disable update, are only harmless if getItem is already typed to return Rules. That is probably so, but I need to check the adapter's signature before removing them, or the code won't compile. The ArrayList<Rules> cast on the DAO result stays, since that depends on what getRulesByType returns, and I'm not touching it here.

In deleteRule and enableDisableRule the code copies map into a local var params and writes into it. enableDisableRule even reassigns params = map in the middle. params and map are the same object, so the request sent with map already holds those keys. Writing straight into map produces the same entries with the same values and makes it obvious that the shared request map is the thing being filled. I'm not changing how that map is shared or cleared in this pass.

The edge cases all come down to keeping behaviour identical. The tag casts (v.tag as Int) stay. The same position values go into deleteRule and enableDisableRule. The adapter update after the database round trip still reads the item at the position taken at click time. The dialog still gets the same flags and message string. The only type-level risk is the getItem return type, which the compiler will catch.

A test, or a manual pass if there is no instrumentation, should check six things. Tapping add or "set rules" opens the add-rule screen with no extra. Tapping edit opens it with the rule at that row under ARG_RULE. Help opens the help screen. Delete still shows the confirmation and sends the right id. Toggling a rule should send both the id and isEnabled parameters and update the row's isEnabled field. Loading each rule type should fill or empty the list exactly as before.